The service method that turns a stored table guid into a display name is named getTableNameByDsid, even though it looks the table up by table id, not by data source id. Callers that convert datatableguid, dimtableguid, dimtableguid2, sortColumn or timefieldguid values into names read as if they were passing data source ids. The name should say what the method actually takes, so future callers don't misuse it.

Today CockpitNormService.getTableNameByDsid takes a guid and passes it to TableBasicInfoService9.getTableBytableId. When a TableBasicInfo comes back, it returns that table's getTableName. So the argument is a table id, and "Dsid" is misleading. In the norm detail action, the time-field slot is filled by calling it with dimtableguid. Other actions do the same for datatableguid, dimtableguid2, sortColumn and timefieldguid, in detail pages, add/edit pages, Excel exports and the workflow action. Its parameter is already called datatableguid, which fits the table-id reading.

I'll rename it to getTableNameByTableId rather than add a wrapper and keep the old name around. A wrapper would leave two names for one thing. The body stays as it is, so the null handling is not touched. Every caller has to move in the same change: CockpitNormDetailAction, CockpitNormApplyDetailAction, CockpitNormAddAction, CockpitNormAddNewAction, CockpitNormListAction, CockpitNormSetBaseListAction and CockpitNormResultApplyWorkFlowAction. Since nothing changes at runtime, compiling the project is the main check, along with a search for any leftover getTableNameByDsid references, for example in JSPs or reflection-based calls. A small test could confirm that a known table id still resolves to its table name.